The view classes used by the presenter activities have confusing names: some copy the activity name or add a "2" suffix, and others are called ViewHolder. This makes them easy to mistake for activities. Give every view class one clear, consistent name that marks it as the activity's view delegate.

ResetPayPdFConfirmActivity extends ActivityPresenter parameterized with ResetPayPdFConfirmViewHolder from app.account, and getViewClass returns that class. Across the presenters the view types are named inconsistently. Some, like app.account.SettingsActivity or app.ui.GuideActivity, share the presenter's own name and must be written fully qualified. Others carry a "2" suffix (MainActivity2, PayActivity2). This one uses a ViewHolder suffix, which suggests a RecyclerView holder. I am settling on one scheme, a Delegate suffix. For this presenter that means ResetPayPdFConfirmDelegate, used in the import, the generic argument and the getViewClass return type and value.

The rename touches no behavior. ActivityPresenter probably instantiates whatever getViewClass returns, so that value has to stay in step with the renamed class. The view class itself in app.account has to be renamed, along with any layout or manifest references to it, and I still need to check for those. A clean build is the main check. A smoke test that opens this screen would confirm the delegate still gets created.